Several fiscal-printer operations in the Bematech driver misbehave. Under a locale that uses a comma as the decimal separator, tax rates and quantities still carry the separator when sent. A discount with no type crashes item sales. Naming a non-tax totalizer overwrites the last one even when it already has a name. Unknown tax rates leave empty slots in the rate list. The PAF-ECF identification report always claims success. The Z-reduction data uses a misspelled ISSQN discount key, and the unit-of-measure check keeps stale messages. These should behave correctly, because they feed fiscal documents.

Item sale and item cancel code formats values with DecimalFormat and then removes only the '.' to build the digit strings the printer expects. DecimalFormat follows the default locale, so under pt_BR a rate of 18 formats as "18,00" and the comma reaches the printer. I'll remove ',' as well as '.' wherever a rate or quantity string gets stripped: in the plain sale, in a second section that formats the quantity by its type, and in the two sections that format "0000.000" quantities, one of them the department sale. Making every DecimalFormat take explicit symbols would also work, but it touches more code than stripping both characters next to each existing replace. I'll update the comments that claim the code relies on '.' being the separator.

In the plain sale, descontoFormat starts as null and is set only when tipoAcrDesc is not '\0'. A nonzero valorDesc with no type then calls format on null. I'll start it as "00.00" so a discount with no type is handled as a percentage, and the '$' branch still replaces it. The existing comment that says a nonzero discount needs a type goes away.

configuraTotalizadorNaoSujeitoIcms always named position length-1, which overwrites whatever is already there. I'll walk back from the end while the name at indice-1 is non-blank after trim. The printer is then told to use the highest free slot, or length when every slot is named. Given "SANGRIA,  ,CREDIARIO", AGUA should go to 1. Given "SANGRIA,AGUA,CREDIARIO", LUZ should go to 3. The buffer is still reset to null afterwards so the list is read again.

When tax rates are read, entries that fail to parse are skipped, but the array keeps its original size and leaves null slots at the end. Any later lookup that walks the array can hit them. I'll trim it to the count actually filled with Arrays.copyOf, and I need to check that java.util.Arrays is imported in this file. The ISS index loop then writes aliquotas[posi-1].tipo, and that write can now fall outside the shorter array, so I'll skip it when posi is greater than aliquotas.length. A test should feed "1800,XX,0700" and check several things: the "Aliquota desconhecida: XX" message, that the 12% rate is not found, and that isTipoAliq(3) returns '\0'.

The smaller fixes are simpler. relatorioGerencialIdentificacaoPafEcf ignores the booleans returned by the open, print and close calls and always returns true. I'll AND them together so a failed open, such as AbreRelatorioGerencialMFD returning 0, yields false. In the Z-reduction map, the key "ttDecsISSQN" becomes "ttDescISSQN", and anything that reads the old key still needs a look. usaUnidadeMedida will call clearErrors() first so an earlier message does not survive a valid call. It still does not guard against a null unit.

For the separator fix, a test should switch the default locale to pt_BR inside try/finally and call vendeItem in both forms: with a rate of 18 and a quantity of 2.5 in the first, and a rate of 7 and a quantity of 2 in the second. It should then check that the commands start with "VendeItem(7891, Cafe, 1800, F, 0002500, 2, " and "VendeItemDepartamento(7893, Leite, 0700, 1,990, 0002000, ". The unit price keeps its comma in that second command, because only rates and quantities are stripped. The totalizer, rate and report cases described above cover the rest.